The market sales fragment still calls the old generated binding setters: setItem, setFlag and u() on the row binding, and setViewModel on the fragment binding. The bindings now expose different names, so the screen no longer compiles. It needs updating so the sales target rows render again.

Today MarketSalesFragment inflates a market_sales_target_list_item binding for each entry. It pushes the entry in with setItem and the possibly null flag with setFlag, then adds b.u() to binding.layout. In setup it hands TargetAchievementViewModel to the fragment binding through setViewModel. The layouts' variables were renamed, and the generated bindings followed. The row binding now takes setSalesTarget and setVisible, and its root view comes from getRoot(). The fragment binding, MarketSalesTargetAchievementFragmentBinding, exposes setDataItem, which only stores the view model.

The fix is a rename in place, with no change in behaviour. I keep the note that the flag may be null before the derived LiveData is observed, and I still pass the flag straight through. MarketProductSalesFragment needs the same treatment (setTarget, setAmount, setEnabled, getRoot). Any other caller of the old names probably does too, and I should search for them. A test should check that the fragment inflates and adds one row view per entry.